Apps whose developer key has not been proven show no links or related content. Their stage-3 filters come back empty, even though the app event itself has a signer. Those apps should fall back to the event's signer so their address and author filters still get built.

Right now `buildFilters` takes `release.pubkey` and returns three empty lists when it is null. `pubkey` is the developer's proven key. For an app row that has an `event_pubkey` but no proven `pubkey`, we therefore never query for its address (author key, app id) or for its author. That is probably why the app-links screen shows nothing for such apps. The app event is still addressed by its own signer, so `eventPubkey` is the right fallback for the address filter. I'll prefer `pubkey` when it is present and use `eventPubkey` otherwise. The empty result stays only for a row that has neither key.

I'll update the javadoc to say this. The existing app-links test should insert a row with NULL `pubkey` and a set `event_pubkey`, and check that links still resolve. A row with both keys should still use the proven `pubkey`.